The navigation RINEX written from RTCM ephemerides has wrong epochs and week numbers. GPS ephemerides carry their week modulo 1024, so records land decades in the past. Galileo and BeiDou weeks start from different epochs, but they are treated as GPS weeks. The time of clock is also turned into UTC, so it ends up leap seconds off. Each GPS, Galileo and BeiDou record should show its real calendar epoch in its own system time. The GPS and Galileo records should also carry the full GPS week. Without this, post-processing tools cannot match the ephemerides to the observations.

Today `writeGps` passes `eph.week` and `eph.toc * 1000L` straight to `GpsTimeUtils.gpsToUtcArray`. `writeGalileo` does the same. `writeBds` does too, after adding 14000 ms. The broadcast week from RTCM 1019 is only 10 bits, so the GPS epoch falls in an early rollover cycle rather than the current one. The Galileo week counts from GPS week 1024 and the BeiDou week from GPS week 1356, so feeding either in as a GPS week puts the record in the wrong decade as well. On top of that, the converter's name suggests it produces UTC and probably takes off the GPS–UTC leap seconds. A RINEX NAV epoch, however, is the toc in the satellite system's own time, so even a correct week would give a time of day that is off by that amount.

The writer already has a reference time through `setReferenceTime`. Today only GLONASS uses it, for the calendar date. I plan to use its GPS week to resolve the broadcast weeks. I add the system offset (0, 1024 or 1356) and then pick the multiple of 1024 that puts the result nearest the reference week, within ±512. This beats trusting the Galileo or BeiDou week as if it had no wraparound: one rule covers all three systems, and it still holds if a parser hands over a truncated value. Because 1024 is the GPS rollover period, any genuine Galileo or BeiDou week already lands within range, and the resolution leaves it as it is. The reference has to be set before records are written, though. I still need to check what `refUtcMillis` defaults to when nobody calls the setter, because with a zero default every week would resolve toward 1980.

For the time of day, I keep using `gpsToUtcArray` but add `LEAP_GPS_UTC * 1000L` back into the milliseconds of week. This yields the GPS-time calendar without writing a second date routine. Galileo system time is aligned to GPS time, so the same call serves it. BeiDou is subtler. BDT week 0 begins on the calendar day of GPS week 1356, so treating the BDT week plus 1356 as a GPS week gives the BDT calendar directly, and the old 14 s fudge goes away. A toc near midnight on Saturday still stays in its own week, because the week and seconds are never shifted across systems.

The orbit records need the same fix. GPS broadcast orbit 5 currently writes `eph.week`, and the Galileo record writes it in the same slot. RINEX expects a continuous week there, and for Galileo that means the GPS week. Both should write the resolved week. I leave the BeiDou orbit lines alone, since they hold the BDT week in BDT terms.

The converter that drives this writer has the same defect elsewhere. It takes the first GPS ephemeris's `msg.week` as the GPS week for observation epochs whenever no MSM has set it, so that value needs the same nearest-to-now resolution. Otherwise the observation file and the navigation file would disagree.

A test should encode a 1019 message with the current GPS week modulo 1024 and a toc of 12 hours. It should then assert that the G record's epoch line shows this week's Sunday at 12 00 00.0, exactly, in GPS time. It should also check that broadcast orbit 5 holds the full current week as a double. Putting the ephemeris ahead of the MSM frames in the input lets it set the observation week, and the observation epoch should then be checked against an exact date too, not a loose pattern.